In OpenCenter, the check that treats type 3 responses specially (storing eventnum, the headline type list and course_show) compares against a bare literal 3. Readers can't tell what that number means. The comparison should name the headline ad type so its intent is clear.

Right now the response handling in OpenCenter branches on `type == 3`. Only the nearby comment explains that this case also carries the event count, the headline type list and the course_show flag. The AdType class already holds the ad type codes as ints, but its names were numbered (AD_TYPE_1, AD_TYPE_3) and so told the reader nothing more than the literal did. Alongside this, AdType gets meaningful names: AD_TYPE_SHOP for 1 and AD_TYPE_HEADLINE for 3. I switch the comparison to AdType.AD_TYPE_HEADLINE and add the import.

The value is still 3, so the behaviour shouldn't change. That includes the rule that eventnum is stored only when it is non-empty. I'm keeping plain int constants rather than moving to an enum, because AdType is already int-based and the rest of the parsing works on ints. The rename means any other code that refers to AD_TYPE_1 or AD_TYPE_3 now needs updating, and I still need to search for those uses. A test only needs to confirm that a type 3 response still stores these three fields.